Applying a bokeh edit can leave a layer pointing at recycled bitmaps. The blurred result that was just applied, or the image the UI is still showing, may be freed, so drawing the layer afterwards crashes or shows nothing. A stale recycled mask can also be reused when a layer has no mask path. When no work directory is available, the saved bokeh thumbnail gets a malformed path. The saved path is also written to the layer's parameters from a background thread. Bokeh edits should leave every bitmap the layer still uses intact and should record only valid paths.

Several spots in the bokeh flow free or write things they shouldn't. When `maskBmp` is null or recycled, the code only reloads it if `param.maskPath` is non-empty. With an empty path, a recycled `maskBmp` stays in place and is used later. I'll clear it to null first, so the caller either gets a fresh mask or a clean null. After `finishBlock(layerId)`, the code recycles both `maskBmp` and `blurBitmap`. But `blurBitmap` was just handed to the call right before, which probably stores it as the layer's new `p2_1`. Recycling it there kills the result we just applied, so only the mask should be freed at that point.

In the update path, the old `param.p2_1` is recycled unconditionally before the new bitmap is assigned. That is wrong in two cases: the caller passes the same bitmap back, or the old bitmap is the same object as `param.uiP2_1`, which the UI may still draw. I'll guard the recycle with identity checks against both. Reference counting would be more thorough, but these identity checks cover the sharing this code actually sets up.

In `saveNewBokehBmpAsync`, `workDir` is concatenated directly. If it is null, that yields a path beginning with "null". I'll capture it up front, and if it is null, call `finishBlock` and return without saving. The assignment of `param.bokehP2_1Path` currently runs on the IO dispatcher while readers are probably on Main. I'll move it into the `withContext(Dispatchers.Main)` block next to `finishBlock`, and update the comment to match. Tests should pin down a few things: after a bokeh apply, the layer's `p2_1` is not recycled; passing the same bitmap, or one shared with `uiP2_1`, does not recycle it; a null `workDir` calls `finishBlock` without changing the path; and a recycled mask with an empty path comes back as null.